Every Robolectric test class repeats the same setup: it starts the local server, enables clicks, and nulls the process-wide singleton stores. TaskTabTest also keeps a private copy of MeTabTest's view-by-text lookup, and the two copies disagree on trimming. This duplication should go, so test setup and text lookup behave the same in every suite.

Today each @Before method in MeTabTest, TaskTabTest, StartTest, VideoFeedTest, NewsTabTest, GamesTabTest, SmallVideoTest and CashOutTest does three things. It calls LocalServer.start(), then AppStart.enableClicks(), then sets ConfigStore.instance, SourceSelector.instance and NewsLoader.instance to null, with a comment explaining that each test gets a fresh application. I'll move that sequence into one AppStart.startFresh() helper so a new singleton only needs resetting in one place. Suite-specific resets, such as GameManager, KeepLiveService and the small-video group, stay in their own classes and run after the helper. Classes that still use ConfigStore elsewhere, like VideoFeedTest and NewsTabTest, keep that import.

For the text lookup, MeTabTest.withText compares the raw text, while TaskTabTest's private copy trims it first. I'll make the shared, package-visible MeTabTest.withText trim, drop TaskTabTest's copy and point its calls at MeTabTest. Trimming only widens what matches when the search text itself has no leading or trailing whitespace, so MeTabTest's existing lookups should still pass. The tests to watch are TaskTabTest's poster and record lookups, which depend on trimmed matching.